After a voucher purchase, the reward statistics update for the buyer is built with its arguments in the wrong order. The increment value is passed where the field name belongs, with "totalPurchases" after it. The "userName" pair follows correctly. This holds for every carrier branch: Halotel, the generic purchase screen, Tigo, Tellalin, TTCL, Vodacom and Zantel. The call should use Firestore's field-then-value convention, so that a successful purchase increments totalPurchases by the purchased amount and records the user's name. The per-user purchase totals feed the rewards feature, so they need to be right.

In each carrier branch of VoucherPurchaseSuccessListener, once a voucher is sold, the code looks up the user's document and reads the name from that activity's session store. It then calls statsDocument.update with FirestoreFieldValue.increment(incrementValue) first, then "totalPurchases", then "userName" and userName2. After that it attaches a ResultLogger and a UserStatsFailureListener. The seven branches differ only in the activity cast, the session field they read, and the logger and listener indexes.

The cause is plain argument order. Firestore's update takes a field name, then its value, then any further name/value pairs as varargs. Here the value comes first and the name second. That probably either fails to bind to the intended overload or sends a malformed field/value sequence. Either way totalPurchases is not incremented as intended. The trailing "userName", userName2 pair is already in name-then-value order, so only the first two arguments are swapped.

The fix is to put "totalPurchases" first and FirestoreFieldValue.increment(incrementValue) second, leaving the userName pair and the listener wiring untouched. I could instead rewrite each call to pass a map of field to value. That would make the order irrelevant. But the activities themselves make the same varargs-style call, so keeping one shape everywhere is easier to read and review. I also do not want to pull the seven branches into a shared helper in this change. They cast to different activity types and read differently named session fields (sessionStore, session, sessionPrefs, userSession), so a merge would be a larger refactor than the bug calls for.

The same inverted order appears at other call sites. VodacomActivity, PurchaseVoucher, TtclActivity and TigoActivity each call update with FirestoreFieldValues.increment(1L) before "totalPurchases". SuccessCallback resets the counter with update(0, "totalPurchases") in several branches. All of these need the same swap so that incrementing and resetting behave consistently. In TtclActivity the query chain also uses unclear method names where collection and get are meant, and those should be looked at while I am there. Any remaining update calls on the statistics collection should be searched for the same pattern.

On edge cases, userName2 comes straight from the session and might be null. Passing null as a value is legal and simply writes null, and this fix does not change that behaviour. If the stats document does not exist yet, update fails. That path goes to UserStatsFailureListener, which receives the name, the document reference and a branch index, and probably creates the document. How it builds the document should get a look to confirm it uses the same field names. incrementValue keeps whatever type and sign it already has.

A test should pin down the exact call for each of the seven branches. It should check that the first argument is the string "totalPurchases", the second is an increment of incrementValue, and the varargs are exactly "userName" followed by the session name. It should also confirm that the success logger codes (1, 4, 7, 10, 13, 16, 19) and failure indexes 0 through 6 still line up with their branches. A test against the Firestore emulator is worth adding too, checking that totalPurchases actually grows by the purchased amount after a purchase.